Java callers such as fragments and data-binding code cannot read PaperTopicListViewModel's sections, paperType and questionType as plain fields. Today they only get Kotlin getters and setters. Those callers need direct field access, the same way they already use items and paperTopicList. Without it they fail to compile or need awkward getter calls.

In PaperTopicListViewModel, items and paperTopicList already carry @JvmField, so Java sees them as public fields. The sections subject and the mutable paperType and questionType are plain Kotlin properties, so from Java they look like getSections(), getPaperType() and setPaperType(...). Java code probably reads or assigns them as fields, the way it does for items, and that mismatch breaks it. The same gap exists in SecretPaperViewModel and in several other view models, which get the same treatment.

I'll annotate those three properties with @JvmField rather than rewrite the Java callers to use accessors. That matches the convention in this class. It needs no custom getters or setters, and these properties have none, so the annotation is allowed. position and the paperId getter stay as they are, because paperId is a computed get() and cannot be a field. Any Java code that currently calls getPaperType() or setQuestionType() would stop compiling, so those call sites still need a look. A compile check is enough. Java code should be able to assign vm.paperType and read vm.sections directly.